The deployment-descriptor bean classes carry a lot of generated accessor boilerplate, including size, add and remove helpers for indexed properties, that no code calls. This dead API bloats the classes and hides which accessors matter. Trim the beans down to the accessors that are actually used.

In Wizard, the FIELD_GROUP property exposes an indexed getter, array setter and getter, and three thin wrappers. sizeFieldGroup returns size(FIELD_GROUP), addFieldGroup delegates to addValue, and removeFieldGroup delegates to removeValue. The same generated pattern shows up across the other descriptor beans, such as Entity, AssemblyDescriptor, CmpFieldMapping, Cache and SunWebApp. In many of them these wrappers appear to have no callers. I want to drop the unused size, add and remove methods and keep the indexed get, the array set and get, and dump. The alternative of marking them deprecated would keep the clutter.

The main risk is an unseen caller, or reflection-driven access that looks methods up by name. Before deleting each method I need a project-wide search, and the reflection path still needs a look. Some classes are probably used, for example CacheMapping's addKeyField and SunWebApp's addSecurityRoleMapping, and those stay. The test is simply that everything compiles. Existing tests that read and write descriptors should still pass.